Toasts in the app pile up. If a user taps a sold-out room several times, or several requests fail one after another, each call queues its own toast. The messages then keep appearing long after the user has stopped acting. Hotel details and the other screens that report errors or validation problems should show one toast at a time, so stale messages do not keep reappearing.

In HotelDetailsActivity every message goes through ToastUtils.show2. That covers the empty room list ("没有数据"), the failed-request status message, and a tap on a room whose count is 0 ("该房型已订完"). Each call probably creates a fresh toast that Android queues behind the others, so rapid taps or repeated failures produce a backlog. Throttling individual click handlers would only fix one spot. The better fix is a toast helper, showOnce, that keeps a single toast showing at a time. Each call site then changes only the method name, and its text and control flow stay exactly as they are.

The failure branch keeps its order: it dismisses loading, toasts, and then may close the screen when the banner extra is "1". The roomsAdapter clearing in the empty branch is untouched. The same switch is needed wherever show2 is called across the project: hero meet, topic detail, order write, album, applicant, pay and dialog code. Otherwise the behaviour stays inconsistent, and I still need to check whether show2 has other callers. A test should tap a sold-out room many times quickly and confirm that one toast is shown rather than a queue of them. A different message arriving in the meantime should also still be visible.